The fragment and activity code is full of redundant casts, such as casting `getViewLifecycleOwner()` to `LifecycleOwner` or a LiveData value to a type it already has. They add noise, trigger IDE warnings and hide the real intent. Remove them with no change in behaviour.

In `MatchedSearchFragment`, the call to `MapUtils.observeNonNull` passes `getViewLifecycleOwner()` through an explicit `(androidx.lifecycle.LifecycleOwner)` cast. The method probably already returns a `LifecycleOwner`, so the cast is an upcast to the type the value already has. It changes nothing at compile time or at runtime and only adds clutter. The same pattern shows up in `SearchLatestFragment` and in `FriendReqListFragment`. Nearby code also has casts like `(String)` on ObservableField getters and `(UiFriendReq)` on `getOrNull`, which are redundant once the generics give the exact type.

I'm only removing casts that are no-ops, to the same or a wider type. Casts that narrow a raw type, such as `(LiveData)` on `getHint()`, stay as they are, because removing them could change how generics are inferred. No test is needed beyond checking that the project still compiles without new unchecked warnings and that the search hint observer still fires on non-blank input.